The player does not honour two per-item settings that the backend sends with screen items. An item meant to play only when its audience event fires still plays in the normal round. An item meant to ignore events while it plays is still cut short the moment the external camera reports a matching audience. Operators who mark an item (a notice, say) to run uninterrupted, or a targeted creative to show only to its audience, get neither behaviour. Both settings should be respected, and the external camera playback test should prove it against the sample "camera" screen.

Today `PlaylistPresenter.onEvent` always calls `displayOutOfBandCreative` with the trigger. It does not check what is playing, and it does not check whether a playlist is loaded at all. In `PlaylistItemRotator` the walk to the next item accepts any item for which `isAllowedToPlay()` is true. So an item whose `playOonlyOnEvent` is set comes up in the ordinary round like any other, and an item with `ignoreEventsWhilePlaying` is replaced as soon as the camera reports a matching event. The field name `playOonlyOnEvent` is odd, but it is what the parsed model carries, so I keep it as it is.

The rotator fix is a second condition beside `isAllowedToPlay()`: skip the item when `Boolean.TRUE.equals(newItem.playOonlyOnEvent)`. The trigger path that runs earlier still plays it. I use `Boolean.TRUE.equals` because the flag is a boxed value that may be absent from the JSON. In `onEvent` I read `currentItem` once into a local and drop the trigger when it says to ignore events. I also drop it while `playlistRotator` is still null, because then there is nothing to cut into. A null current item still lets the trigger through. I drop the trigger rather than queue it for when the item ends. The camera is polled again and again, so a later event can still start the audience's item once something interruptible is playing.

The existing camera test has to change with this. It reads the text of `playToolbar.slideLabel1` through `ViewBridge`, which only shows the current slide. That cannot show the order of the round, and polling it can miss a short item. I replace it with a `PlayListener` on the viewer's screen presenter. Its `onItemStarting` appends each item's creative label to a list. I register it on the FX thread just after `viewer.start`. That probably happens before the first item starts, but if "Everyone" were missed the ordering assertion would say so. The `Label` and `ViewBridge` imports go.

What the test should pin down, with nobody seen: the round runs "Everyone", "Adult women", "Notice" in that order. The item that plays only on its event is passed over, and I take it to be "Adult men" in the sample screen. I wait up to 40 s for "Notice" and assert the exact list. The camera must also have been polled at least twice.

Then, while "Notice" (8 s) plays, I set an audience of adult men. "Notice" ignores events, so it should run to its end. The round then reaches "Everyone" (10 s), and the event cuts that short with "Adult men". Measured from the moment the audience is set, "Adult men" should start after more than 7 s and within 12 s. The upper bound separates a cut from "Everyone" simply running out, and the lower bound shows "Notice" was not interrupted. I put the started list and the wait in the failure message. Every camera request must still go to the one `promStatus.cgi?camIndex=0` address.

I also want a unit test at the events-handler level. It parses items as `ScreenModel` does and runs a `PlaylistRotator` to check that the play-only-on-event item is left out of the round but plays when a trigger is set. That keeps the end-to-end timing test from being the only guard.